String empty-checks across the codebase go through two classes with overlapping names, StringUtils2 and a StringUtils that only extends it. That is confusing and duplicates the utility. Callers, including the community share-data model, should use one canonical StringUtils, with the same empty-check behaviour as today.

Today the share-data model imports StringUtils2 from the librarybase util package and calls its isEmpty four times. Two calls decide whether to copy post.title and post.content, and two decide whether both are empty so that the title falls back to "分享图片". In androidbasecore, StringUtils is an empty subclass whose comment says it is just another name for StringUtils2. The goal is to make StringUtils the real class, holding isEmpty (null or zero length) and isBlank, and then point every caller at it. I'm doing that rather than keeping the subclass alias, because the alias leaves two names for one thing. Here that means swapping the import and the four calls.

The risk is behavioural drift. StringUtils.isEmpty must treat null and "" exactly as StringUtils2 did. The librarybase StringUtils also needs checking, since this file and UrlParams import it from that package. Once no caller uses StringUtils2, it can probably go. A test should pin down the share title and description for four cases: both fields null or empty, title only, content only, and both set. When both are empty, the title should be "分享图片" and the description should stay empty.